The checkbox option model declares its open, non-null properties with no initial value and fills them in from a secondary constructor. That form is probably not accepted cleanly by the Kotlin compiler for open properties, and it means overridable setters run during construction. The class should be rewritten so every property gets its value where it is declared, while keeping the constructor call exactly the same: same parameter order and names, and the same defaults for checked, disabled, followSystemTheme and the style fields. The JSON non-null markers and the shared-proxy behaviour must not change. Existing callers must keep working unchanged.

Today BaseCheckboxOption extends UTSReactiveObject with no primary constructor. Properties like label, value and the six class strings are declared as open var with no initializer, and a secondary constructor that calls super() assigns all seventeen of them one by one. Only checked, disabled, followSystemTheme and the six style fields have declaration-site defaults, and the constructor then overwrites those as well.

The issue is the pairing of open and deferred initialization. Kotlin wants an open property that has a backing field to be initialized at its declaration, or to be abstract or final. Even where the compiler lets it through, writing this.label = label inside a constructor goes through a setter that a subclass could override, before that subclass has finished initializing. So the class is probably rejected or at least warned about, and either way it is fragile. The same pattern shows up in BaseRadioOption and BaseAgreementLink, and I am fixing those in the same way so the option models stay consistent.

I am turning the existing parameter list into the primary constructor and initializing each property from its parameter at the declaration, so label becomes open var label: String = label, and so on. A field initializer writes the backing field directly and does not call a virtual setter. I looked at other routes. lateinit does not work for the Boolean or the nullable fields, and it would drop the guarantee that the @field:JsonNotNull strings are always set. Making the properties final would clear the error but take away the open members that subclasses may depend on. Keeping the secondary constructor and adding dummy initializers such as empty strings would add meaningless values and double the writes. The primary constructor keeps everything open, keeps the call signature and removes the repetition.

The signature must match exactly. The parameter order stays label, value, checked, disabled, followSystemTheme, the six class strings, then the six styles. The defaults stay false, false, null, and null for every style, so positional and named callers resolve the same way. The supertype call becomes UTSReactiveObject(), which is equivalent to the old super(). The @Suppress("UNCHECKED_CAST", "USELESS_CAST") annotation that sat on the secondary constructor moves to the class so it still covers the constructor. The @field:JsonNotNull annotations and the doc comments stay on the same properties. The proxy section further down the class, including the note that every proxy wraps this same instance, is unaffected.

One subtle point is that with the old form, the style and flag fields were first set to their declared defaults and then overwritten. Now each field is written once, with the passed value. The result after construction is the same. Any subclass that overrides one of these properties will now see the base field set without its override being called during base construction, which is the intended improvement. I should still check the rest of the project for other option or model classes that use the secondary-constructor pattern, and for any subclass of these three classes that depended on setter side effects during construction.

A test should build a BaseCheckboxOption with only the required arguments and confirm that checked and disabled are false and that followSystemTheme and all six styles are null. It should then build one with every argument set and confirm each property reads back what was passed. A JSON round trip should show that the non-null string fields are still required and still emitted. A test should also confirm that a proxy created from an option still reflects writes made to that instance. Matching checks for BaseRadioOption and BaseAgreementLink would pin down the sibling rewrites.